In the call history list, contact pictures sometimes land on the wrong row. When scrolling quickly, a picture or initials tile that finishes loading late can appear on a row that now shows a different call. A row whose display name starts with a space also never gets its own picture and keeps whatever image the recycled row showed before. Each row should show only its own contact's picture, its initials, or the default image, however fast the list scrolls. Wrong faces next to call entries are confusing, and similar lists elsewhere in the app need the same behaviour.

In `CallHistoryAdapter`, the initials branch splits the display name on single spaces and builds a tile from the first part inside a guarded block. The `return` that skips the default image sits after that block but still inside the `try`. So if the first part is empty, which happens when a name starts with a space, the method returns without drawing anything. `holder.profileImage` then keeps the bitmap from the row this holder showed last. Only an exception reaches the default image. I'll move the `return` inside the success block, so an empty first part falls through to the default, as an exception already does.

The larger problem is the Glide listeners. Both the first load and the nested fallback load set `holder.profileImage` in `onResourceReady`, and both draw initials in `onLoadFailed`. Neither checks whether the holder still shows the row it was bound for. A recycled holder can therefore receive a stale result. I'll compare `holder.getAdapterPosition()` with the captured `position` at the top of all four callbacks, and return true on a mismatch. Returning true tells Glide the event is handled, so it won't touch the target either. This check is small and local, and it fits how the listeners already capture `position`. The same guard goes into `ContactAdapter`, `SearchContactAdapter` and `BlockContactAdapter`.

Two edge cases. `getAdapterPosition()` returns `NO_POSITION` for a removed holder, and the check drops the result, which is what I want. A row that shifts position after an insert would also drop its own late result. That is probably rare here, but it still needs a look. A test should bind a holder to one row, rebind it to another before a slow load finishes, and then check that the first row's image or initials never appear. A separate case should check that a name with a leading space gets the default image.